The setters in TimerConfig have misleading parameter names. Several copy the method name (setRepeatType(String setRepeatType), setTimerFirstTime(boolean setSetTimerFirstTime)). Many of the picker setters take a parameter called day even when they store an hour, a minute, a month, a year or a repeat type. This makes it harder for anyone working on the timer settings to see what value goes where, and it invites mix-ups between the date and time pickers. Each parameter should be named for what it holds. Stored keys, types and behaviour must stay exactly as they are.

Every setter in TimerConfig writes a single value into TimerPreferences through the application context, under a fixed string key. The logic is trivial, and the problem is only in how the parameters read. One group of setters repeats the method name as the argument: setRepeatType, setSpecificTimeToCheckIn, setTimerEnabled and setYearDatePicker, plus setTimerFirstTime with its doubled setSetTimerFirstTime. The other group is the picker setters, which all take an argument named day. That includes setHourPickerValue, setMinutePickerValue, setMonthDatePicker, the list variants, and even setListRepeatType, which takes a String. That looks like one method copied many times without renaming the argument. A reader checking whether an hour is stored under the minute key has to mentally ignore the name, which defeats its purpose.

The fix is to give each parameter a noun that matches what the method stores. Year setters get year, month setters month, hour setters hour, minute setters minute. Repeat-type setters get repeatType. The boolean and check-in setters get timerEnabled, timerFirstTime and specificTimeToCheckIn, which are the setter names with the "set" prefix dropped. setListDayDatePicker already uses day, and there it is correct, so it stays. I'm keeping the names short and matched to the key where possible rather than adding prefixes like "list", because the method name already carries that context.

A bigger cleanup is also possible: pulling out a helper for the repeated TimerPreferences.getInstance(LonerApplication.getAppContext()) call, or turning the key strings into constants. I'm deliberately not doing that here. The goal is a change a reviewer can verify at a glance, where each body is identical except for the identifier. Mixing in structural changes would make it harder to confirm that no key or put method changed.

The one real risk is the key strings, so I must not touch them. The comment on setSpecificTimeToCheckIn notes that the key is spelled "specfic_time_to_check_in", and that the setter and getter must agree. Correcting that spelling would orphan values users already have stored. The same goes for "timer_enable", "set_timer_first_time" and the rest. Each method must also keep its existing put call: putString for the String setters, putBoolean for the booleans, putInt for the ints. The renaming only affects identifiers inside each method body, but the new names could still shadow fields of the same name. Still, I'll make sure every use inside each body is renamed along with its declaration, so nothing silently resolves to something else.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The public method names stay the same. If anything calls these setters through reflection or generated bindings, it would depend on method names rather than parameter names, though I'd still glance at the callers to be sure.

Since the behaviour is unchanged, the useful test is a round trip that pins the persisted format. For each setter, write a distinct value, then read it back through the matching getter or straight from TimerPreferences under the literal key. In particular, assert that the check-in time lands under "specfic_time_to_check_in" and that hour and minute values don't cross over. That would catch any accidental edit to a key or a put type made during the renaming.